In the institute student's result view, an assignment whose submission date is today already shows as overdue. It flips to expired at midnight when its due day begins, not when that day ends. Students see work marked late on the very day it is due. An item should count as overdue only after its due day has fully passed. The results test should cover a report item that falls due today.

In FragmentInstituteResultStudent the submission date string is parsed into a Date. That is midnight at the start of the due day in the device time zone. The code compares System.currentTimeMillis() directly against date.getTime(), so any moment during the due day already counts as past and isExpired becomes true. The comment there even says an item is overdue from the start of its due day. That is the bug. I move the cutoff to the end of the day by adding one day through a Calendar set from the parsed date. A Calendar handles DST transitions, unlike adding a fixed 24 hours in milliseconds. Overdue then starts at the next local midnight. I also need to update the comment to match.

For the test in ResultsTest I extend the existing REPORT fixture with a second Mathematics item. Its submissionDate is today, formatted as dd-MMM-yyyy with an English locale, presumably matching what the fragment parses, and its assignmentStatus is "Pending". After opening the Mathematics row, I assert that "Status: Pending" is showing. That should pin down that a same-day item is not treated as expired. I still need to check how the fragment renders expired items, whether it replaces the status text or hides the row. I need that to be sure this assertion fails under the old comparison.